On the portrait "ask a question" screen, users cannot start a voice recording by holding a finger on the voice area. The area is hidden until a recording exists, and the content may not fill the screen, leaving it cut off. It should always be visible, show a "长按录音" hint, and respond to a real long press.

Right now FaqAskView.setVoiceTime hides voiceDistrict whenever seconds is null. That means there is nothing to long-press before a first recording exists. I will keep it visible and show the faq_ask_voice_record text ("长按录音") instead of an empty time. Even when visible, the content view of FaqAskPortraitActivity takes whatever layout params BaseUIActivity gives by default. Those probably do not fill the parent, so the voice area can end up partly off-screen and miss touches. I could change the default in BaseUIActivity, but every other screen depends on it. Overriding getContentLayoutParams here to return MATCH_PARENT in both directions keeps the fix local to this screen.

The test has to stop calling performLongClick, which goes around layout and visibility entirely. It should send real touch events through the root view at the centre of the voice district. It holds past ViewConfiguration.getLongPressTimeout() and first asserts that the global visible rect covers the whole view. It also checks that the label reads "长按录音" before recording, and that after tapping "结束录音" it reads some digits followed by a quote mark.